The observable state holder used throughout the app goes by the name y61. From that name a reader cannot tell that it is a mutable, snapshot-observed value whose changes redraw the screen. It appears in the rule pages, the settings screen, the theme item content, the scan task and the composer helpers, so every reader has to stop and work out what it is. I want it to carry a descriptive name everywhere it is declared, built, cast or passed. Nothing the app does should change.

Many places in the rule pages depend on this holder. loadBundle takes rules and sources as y61 and assigns the parsed bundle into their value. It also builds a fresh y61(false) for AppScanTask when it reads clean_paths.json. sourcesPage and addSource pass y61(true).typed() into RuleSyncCoroutine. appCachePage passes three y61(0) counters next to the busy state. RuleLists holds four shared y61 fields for rules, sources, locked and listVersion. Each one needs the reader to already know what y61 is, and nothing in the code says so.

The cause is only the name. The behaviour is fine, since reading and writing value is what drives recomposition. A typealias from the Kotlin side would be the cheapest fix, but it leaves two names for one type. It also does not help the Java classes: AppScanTask casts extra to y61 in cases 4, 8 and 10, and ThemeItemContent declares y61 fields and constructor parameters, and Java cannot see a Kotlin typealias. Renaming the class itself gives one name across both languages, so I am taking that route.

Every reference has to move together or the build breaks. In the rule pages that means loadBundle's parameters, each constructor call, and the RuleLists fields. In SettingsContentLambda it is the long constructor parameter list and the calls inside the revalidate, sync and moduleFiles actions. AppScanTask has its create cases and the invoke branches that cast extra. Composer.state's return type and its remember call change too, as do the fields and constructor of ThemeItemContent. Other files that touch the type, not covered here, probably need the same treatment, and a search for the old name should come back empty.

There are a few details to keep intact. In AppScanTask one local is declared as g42 but assigned from the cast, so the renamed class probably still implements g42, and that relationship must stay. The typed() extension and the value/getValue accessors have to resolve against the new name, so I need to check where typed() is declared. The initial values must not shift: emptyList for rules and sources, false for locked, 0 for listVersion. The same goes for the true and false literals passed into RuleSyncCoroutine and AppScanTask.

The main check is that everything compiles with no leftover reference to the old name. Beyond that, behaviour should be pinned down as unchanged. A test should confirm that a state made through Composer.state still round-trips its value. It should check that RuleLists starts with empty lists, false and 0. It should also check that in AppScanTask's case 8 the pending flag stays true when the dialog cannot show, so the rename has not disturbed that path.